HospitalAdapter, which renders the hospital list in the consultation screens, looks up its layout and colours through per-module resource holder classes. Other parts of the app reference the generated R class directly. These holders duplicate resource IDs and can drift out of sync with the real resources, so a colour or layout could resolve to the wrong value without anyone noticing. The adapter should take its row layout and its selected and unselected text and background colours straight from the app's own resources. What it shows and how it behaves should not change.

Right now HospitalAdapter returns LayoutRes.item_dept_list from getLayoutId and takes colours from ColorResources. When a row is bound and selectedPosition matches, it sets color_010916 with a bold typeface that keeps the current font family, plus a color_FFFFFF background. Every other row gets color_444B5D, a null typeface with Typeface.NORMAL, and a transparent background. The actual problem is where these values come from. LayoutRes and ColorResources are separate holders that only mirror IDs, and the other adapters being reworked alongside this one (DeptListAdapter, AppointmentScheduleAdapter, ConsultationRecordAdapter) use the same LayoutRes holder.

I'll import com.norrinex.patient2qbj.R and switch to R.layout.item_dept_list, R.color.color_010916, color_444B5D, color_FFFFFF and transparent. I'll also drop the two holder imports. Aliasing the holders to R, or keeping them around as wrappers, would leave the duplication in place. Referencing R directly is what the sibling adapters are doing, so it keeps them consistent. The names stay the same, which means every one of these resources has to exist under R with matching names. That probably holds, but it still needs a check against the resource files. Once nothing references the holder classes any more, they can likely be deleted.

The selection logic and the click handling are not touched. A tap still doesn't change the selection, because setSelectedPosition has to be called, and the position is captured at bind time. A test should cover two things. First, getLayoutId should return R.layout.item_dept_list. Second, a selected row should end up bold with the 010916 text colour and a white background, and an unselected row should be normal weight with 444B5D and a transparent background.